The watched-status event is published as an opaquely named type, c_2, that sits in the com.google.android.exoplayer2 package, with a single accessor named a(). Listeners that update movie lists when a title's watched status changes should use a clearly named event type from the app's own events package instead.

MovieAdapterEventListener's onEvent casts every incoming event to c_2, then checks adapter.movies. If the list is non-null and contains playerEvent.a(), it copies that item's watched status onto the matching entry and calls notifyItemChanged for that index. The behaviour is fine. The problem is that the type's name and its a() accessor say nothing about what the event carries. The type also lives in a player library's package, yet it has nothing to do with playback. I am introducing WatchedStatusEvent in com.talvivik.offline.events, with a getMovie() accessor. Renaming the type in place is the other option, but it would keep it in the wrong package.

The null guard, the match through contains and indexOf, and the ClassCastException for events of other types all stay the same. MovieDatabase posts the event through ListenerRegistry2, so it has to construct the new type. SearchAdapter and MoreLikeAdapter cast to it in their own onEvent handlers. Probably no other references remain, but that still needs a search. A test should post the event for a movie that is in the list and assert that its watched status is updated and only that row is redrawn. It should also check that a null list, or a movie not in the list, changes nothing.